When a page opened in the in-app browser offers a file, the app shows a download prompt naming the file. That name has to be right. If the server sends a Content-Disposition filename, the prompt should show it without the header's surrounding quotes. If there is no such header, the prompt should show the name taken from the end of the download link. Nothing checks this today, so a change to how the name is worked out could quietly show users a quoted, numeric or wrong name before they agree to download.

The existing test in ChatActivityLinkTest covers one step: clicking a link in a chat opens InternalBrowserActivity, with the address under the "intent_url_key" extra. Nothing covers what happens inside that browser when the page starts a download. The prompt's wording comes from the string resource internal_browser_download_file_content, with the file name filled in. I still need to read how the activity's download listener derives that name. It probably relies on a platform helper or its own parsing of the Content-Disposition value. Either way, quotes and the no-header case are exactly where it could slip.

I want to test this through the path users actually take, not by calling a name helper directly. So the test starts the app and signs in with AppSteps, as the other tests do. It builds InternalBrowserActivity with Robolectric using a real intent, then finds the WebView commonInternalBrowserWV. From the WebView's shadow it takes the DownloadListener the activity registered and calls onDownloadStart on it, as the WebView would. That way the test covers the listener wiring, the name extraction and the popup together. For the assertion, I read the latest popup window from the application shadow, check that it is showing, and compare the text of createVotePopUpContentHintTv with the formatted resource string. Comparing against the resource string keeps the test independent of the locale wording.

I picked the two cases so they can tell the sources apart. In the first, the header says filename="report.pdf" but the link ends in "42". The expected "report.pdf" therefore proves the header was used and its quotes were stripped, not that the name came from the URL. In the second, the header is null and the link ends in "plan.pdf", so the fallback must take the last path segment. Both calls pass a real user agent, a MIME type of application/pdf and a length of 1024, so only the disposition and the link change between them.

Between the two calls I call the activity's hidePopupWindow and idle the main looper. That clears the first prompt, so the second isShowing check and text read apply to a new popup, not the old one that is still showing. This is a test-only addition. The imports it needs are Application, Looper, DownloadListener, WebView, PopupWindow, TextView, Robolectric and assertTrue. If the run shows the name still carries quotes or comes out wrong, I fix the browser's listener rather than loosening the test.